Capture extraction produces bad screenshots: the time chart and the breakdown bar sit as tabs in the same docking area, so whichever tab is hidden is captured blank or stale. Each screenshot should show the component it is meant to show. The extraction should also not be reported as finished before summary.html has been written to disk.

Right now the start of the capture shows the breakdown bar's dock and then the chart's dock. Because both are tabs of one area, only the last one shown stays in front, which is the chart. The chart shots then work, but when the bar is captured after triggerUpdate and configureForScreenshot, its tab is behind the chart and is not rendering. Swapping the initial order alone would only move the problem to the chart. So I'll bring the right dock forward inside each capture step. The chart step calls showFrame on widget.getDock() before setRange, validate and verifyChartAvailable. The bar step calls showFrame on breakdownSlave.dock before configureForScreenshot and validate. At the start I show the chart and then the bar, so the bar is in front during the LazyAction render delay, and I note why in the comment. A test should check that the captured chart and bar images are not empty when both share an area, and that they hold up when captures alternate.

In the LazyAction, finishExtract runs before FileUtil.save writes summary.html. Whatever finishExtract triggers may then run before the summary file exists. I'll save first and call finishExtract last, still after the closing table tag is emitted. If the save throws, finishExtract is now skipped and the catch hands the exception to job.handleException, which seems the right outcome.